In the phone registration screen, the handler behind the birth-date button is called elegirFechaInicio, as if it picked a start date. That misleads anyone reading or maintaining the fragment. The naming should match what the button actually does: choose a date of birth.

Right now the birth-date button, mElegirFechaNacimiento, sits inside a container that is only visible when the municipio has Ciudadanos360 enabled. Its click listener calls elegirFechaInicio, which opens a DatePickerFragment tagged "datePicker". The behavior is fine, but the method name says "start date". Nothing else in this screen deals with a start date, so the name reads like something copied from another screen. I'll rename the method to elegirFechaNacimiento so it lines up with the button, layout and edit-text fields around it.

It is a public method, so before renaming I still need to check the project for other callers, including any android:onClick reference in the layout. An XML onClick would fail only at runtime, not at compile time. I'm leaving the DatePickerFragment arguments and tag unchanged. Alongside this, I'm making a similar rename in the forgot-password fragment, where btnOlvideMail becomes btnOlvideClave. No behavioral test is needed. A quick check that tapping the button still opens the picker is enough.